Image and video URLs in this screen (the club avatar and the banner) are built by gluing a fixed storage host prefix onto a relative path. That prefix can't be changed without editing and rebuilding the code. Several other screens hardcode similar prefixes too. We want the media host to be configurable at runtime, with the current prefix still working when nothing is configured.

In FoundFragment, dealClub builds the club image path by putting a literal host-and-account prefix in front of club.getPath(). The banner adapter's onBindView does the same with data.getImagePath(). Other classes follow the same pattern, each with its own literal prefix: FoundWatchingView, HomeNewCompanyBanner, AccountCollectionTabFragment, LiveAudienceAdapter, the video and message fragments, and FoundHomeNewFragment. Pointing at another host means hunting down every one of them.

I'll read the prefix from the system property gateway.media.url at each call site, with the existing literal as the fallback, so behaviour doesn't change when the property is unset. A shared helper would be tidier, but it's a larger refactor. It would also merge prefixes that currently differ per site, so I'll keep the per-site defaults. Concatenation stays the same, so a configured value needs its trailing slash. The null and empty checks that are already there, for example the cover check in LiveAudienceAdapter, stay untouched.

Tests should check two cases: the URL equals the old string when the property is unset, and it uses the override when the property is set.